The home header binding still refers to short, meaningless type and method names for setting the caption text and for running the search bar click callback. These are hard to read and maintain and do not line up with how the rest of the app names things. The binding should read as ordinary data binding and Kotlin code.

Right now the binding sets captionText from headerTitle through an unclear helper, `f1.d_2.d`, whenever either dirty flag in mask 0x3 is set. On a click it reads viewModel.getOnSearchBarClick() into a variable typed `Ob.a_2<Bb.A_2>` and calls `e()` on it. These names tell a reader nothing. Since getOnSearchBarClick comes from a Kotlin view model exposing a no-argument callback, the real type is probably `Function0<Unit>` with `invoke()`. The text setter should be the standard `TextViewBindingAdapter.setText`.

I'll use fully qualified names inline instead of adding imports, which matches the generated-binding style. Behavior stays the same. The text still updates under the same dirty-flag check, and the callback is still read fresh on each click with its null checks on viewModel and callbackVm. HeaderModule's getter type needs a look so the declared type matches. A test should confirm that a click invokes the current callback, that a null callback is tolerated, and that captionText shows headerTitle.